Uninitialized-property checks across the codebase call a helper named `Intrinsics.l`, which tells readers nothing about what it does. I want every such call to use the Kotlin runtime's descriptively named method, so the code reads clearly and matches the standard library.

In ShowSystemNotificationDisabledDialogFunction, `invoke` casts the receiver to SavedSearchesContainerFragment and reads `notificationAlert`. If that field is null, it calls `Intrinsics.l("notificationAlert")` and then `throw null`. If the dialog is not showing, it reads the field again, shows the dialog if it is non-null, and otherwise repeats the same `l` call. The name `l` hides that this throws the uninitialized-property exception. Sibling classes have the same problem with `l_2.l`, `throwUninitialized`, `e` and `f`, and they are being moved to the standard `kotlin.jvm.internal.Intrinsics` names.

Here I only swap both `l` calls for `throwUninitializedPropertyAccessException` and keep the `throw null` after each, so the control flow is unchanged. I still need to check that this file's `Intrinsics` import resolves to `kotlin.jvm.internal.Intrinsics`. A test should confirm that a null `notificationAlert` throws with the property name "notificationAlert" in the message, and that a non-showing dialog gets shown.